The activity's playback state flag and the utility helpers this session-conflict listener uses have been reorganised elsewhere, so the listener no longer builds. It must follow the new names and location while still stopping web playback and showing the one-session message when ownership is granted.

When `onOwnershipChanged` is called with `ownershipGranted` true, the listener runs `stopVideo();` in the activity's web view, sets `activity.firstPlay` to true, and then, if `msgDialog` exists, finds the `dialog_msg_text` view to show the one-session message. It imports `AppUtils` from `app.util`. Both references now point at things that have moved: the helper lives under `app.device`, and the activity tracks this state in a `hasActivated` field instead of `firstPlay`.

I only update the import and the field assignment, setting `hasActivated` to true where `firstPlay` used to be set, and reword the comment to match. I leave the order of steps and the dialog handling alone. `firstPlay = true` read as a reset, and it is not obvious that `hasActivated = true` has the same meaning, so I still need to check how the activity reads `hasActivated` and confirm this assignment keeps the behaviour intended after a grant. I also need to find any other users of `firstPlay` or `app.util.AppUtils`. A test should check that a grant stops the video, sets `hasActivated`, and updates the dialog text only when `msgDialog` is non-null.